In cluster visualization, hovering over or asking for info on an image area whose cluster image cannot be built fails instead of behaving quietly. Such an area should simply report no hit and no info. That way tooltips and hit tests keep working across the rest of the view.

In ClusterImageVisualizer, both the contains-style check and getInfoLocations fetch a ClusterImage through getClusterImage using the area's identifier and datasize. They then use it right away: the hit test compares its scale, and the info path fills an InfoLocation for the whole image. When getClusterImage hands back null, those uses fail. It probably returns null when the image cannot be built, for instance because the visualizer has no model yet. In the same piece of work, AnnotatedImage starts passing the model to clusterVisualizer and passes dataspace instead of datamargin into getInfoLocations. Those fixes remove one cause, but a null image can still happen.

I guard right after the lookup. The hit test returns false, and getInfoLocations returns an empty InfoLocation array rather than null, so callers that loop over the result need no checks of their own. I could make getClusterImage never return null, but inventing a placeholder image would make up data, and "covers nothing" is the honest answer. A test should build an area with no buildable image and assert that the hit test is false and that getInfoLocations returns zero locations.